When a layer description is read from a feature or map service, the parsed layer keeps only some of what the service reports. It records whether geometries have Z values, but not whether they carry M values, whether Z defaults are enabled, or what the default Z value is. It also drops the layer's relationships to other layers and tables. Editing and related-record work needs this information. The layer should keep these properties when it reads the JSON and make them available to callers.

Today the layer parser walks the service JSON token by token. It matches keys such as "hasAttachments", "hasZ" and "fields" and assigns them to package-private fields. Unknown keys presumably fall through to being skipped. So "hasM", "enableZDefaults", "zDefault" and "relationships" are parsed past and lost, and nothing on the class exposes them. That is the entire cause. The service already sends the data, and we simply never keep it.

The fix follows the existing pattern. I add a boolean field for M and one for whether Z defaults are enabled, a double for the default Z, and a list of relationship entries, and I add a branch for each key next to the "hasZ" branch. The scalars use getBooleanValue and getDoubleValue, the same way hasZ does. Relationships need a small value type that reads one object and leaves the parser on its END_OBJECT, so the outer loop can keep going. I only enter the array loop when the current token is START_ARRAY, the way "fields" already guards itself. A null or other non-array value then falls to the trailing else, and I still need to confirm that it skips non-array values so the parser does not desync. Unlike fields, a missing or non-array relationships value leaves the list null rather than empty. Callers must handle that, and I keep it that way instead of inventing an empty default. Getters go next to setHasZ.

The service-info task builds its result through this parser, so it picks the new fields up with no change. Tests should feed JSON with all four keys and check the values, including several relationships with id, name and relatedTableId. They should also feed "relationships": null and confirm the parse still finishes, that later keys are still read, and that the getter returns null.